Promotion image lists with the "FIRST_FIX" or "ALL_RANDOM" view types crash when the item list is null, because the cast or shuffle call fails. The "FIRST_FIX" shuffle is also biased: some orderings come up more often than others. A null list should simply be left alone, and the shuffle after the first item should give every ordering an equal chance.

Right now `shuffle` casts `items` straight to `MutableList`, so a null list throws, and the "ALL_RANDOM" branch hands a possibly null `items` to `Collections.shuffle`. The loop also draws `j` from the whole range [startIndex, size) on every pass. That is the classic naive shuffle. It makes (size − startIndex)^n equally likely paths for n! orderings, and that does not divide evenly, so some orderings win. Drawing `j` from [i, size) turns it into a proper Fisher–Yates shuffle. Indices before startIndex still never move, because i starts at startIndex. The existing `also` swap idiom stays as it is.

For null, I return early inside `shuffle` and use `items?.let` for the "ALL_RANDOM" branch, so both paths treat null as a no-op. A list that is not mutable at runtime would still make the cast throw, which the comment now notes. Tests should check that null input does not throw for either view type, that item 0 stays in place under "FIRST_FIX", and that over many runs of a small list the orderings of the tail come out roughly uniform.